The paper trading view model has fallen out of step with the code around it. Its names for the last-update time, the submit-in-progress flag, the lot-size argument for opening a trade and the way it reads signals no longer match the state, repository and signal service, so the screen cannot be built against it. The owner account it grants VIP access to differs from the one the chat and admin screens use. Lot sizes that land just below a hundredth also come out one step too small. Trading should build, recognise the same owner and keep the lot size entered.

The view model writes lastUpdated into the UI state in three places: after the first price load, on a poll that returns no prices, and on a poll that does. While a manual trade opens, it toggles isLoading. It passes lots to repository.openManualTrade and reads signalService.signalsFlow as a property. The paper trading screen being built alongside this probably reads the state under different names. These are the names I need to line up with: lastUpdateTime and isSubmitting on the state, lotSize as the repository parameter, and getSignalsFlow() as a function on FirebaseSignalService. I should still check the state class, the repository signature and the signal service to confirm them before renaming. A loading flag named for submission also reads better, because it is set only around openManualTrade, not around price polling.

The VIP gate allows an active VIP flag, the ADMIN role, or one account email. That email here is owner@mail.example. The chat view model already treats owner@app.example as the owner, and the admin screen is moving to that address too. I want every screen to agree on which account is the owner, so this comparison uses the same address. I am not changing the other two conditions, and a signed-out user still gets null data and no access.

setLotSize clamps to 0.01..50, multiplies by 100, and truncates with toLong. That truncation is the real bug. Many two-decimal values are not exact in binary. Something like 0.29 times 100 can come out a hair under 29, and toLong then drops it to 28, so a lot size the user typed or stepped to is silently cut by one hundredth. Rounding to the nearest hundredth with Math.round removes that. The other way would be to add a small epsilon before truncating, but that only moves the problem and adds a magic number. The bounds still behave: 0.001 is clamped to 0.01 before scaling, and 80 is clamped to 50 and comes back as exactly 50.0. One consequence is that the comment above the function still says it truncates and gives 1.239 → 1.23, which rounding turns into 1.24. That comment needs revisiting so it does not mislead.

The rest stays as it is. symbolPrices still update trades and alerts before the UI state, the message after opening a trade is unchanged, and the tab still switches to open positions. Callers of setLotSize and anything observing the state field names need a look. The new screen is the obvious one, and any other reader of lastUpdated or isLoading in this state would break.

A test should pin setLotSize: 0.29 stays 0.29, 0.001 becomes 0.01, 80 becomes 50.0, and a three-decimal value rounds rather than truncates. It should also check that openManualTrade raises isSubmitting and clears it afterwards, and that a poll with an empty price map still advances lastUpdateTime.